DetailResponseHandler only works for CateringDetailActivity. MovieDetailHandler is a near-copy of it for MoiveDetailActivity. Both handle the same result codes: 6 is the detail, 7 is an error text, and the pull ends either way. Each fix therefore has to be made twice. One handler should serve any detail screen while behaving the same for every screen.

Today DetailResponseHandler holds a CateringDetailActivity and calls its showDetail and getDefaultEmptyLayoutParams directly. So MovieDetailHandler repeats the whole handleMessage body for MoiveDetailActivity. The two activities share no common type that I can rely on, so typing the field as a base class won't help. Making the handler abstract with hook methods is the route StoreListHandler took. That means one subclass per screen overriding small accessors, and that StoreListHandler is moving away from it here too. Instead I keep a plain Activity for the finishing check and the toast. The screen-specific parts come in as a Consumer<Object> for the detail and a Runnable for ending the pull, through a protected constructor. The public constructor for CateringDetailActivity passes method references, so existing callers don't change.

MovieDetailHandler then becomes a subclass that only calls super with its own references. Its misspelled "film.s" comment gets fixed along the way. Order matters: the detail or the toast comes first, and the pull always ends afterwards, even for a non-String error. A test should check that message 6 hands msg.obj to the consumer, that any other code with a String toasts, that the pull ends in both cases, and that nothing runs when the activity is finishing.